Every caller of `P2Provider.service(...)` has to cast the result back to the type it just asked for, even though the class literal it passes already names that type. This clutters the delivery and signing code with redundant casts, sometimes double ones. Callers should get a correctly typed service directly.

Today `P2Provider.service` probably returns a plain `Object`. That is why this handler casts to `IMetadataRepositoryManager` or `IArtifactRepositoryManager` first and then to `AbstractRepositoryManager` before calling `P2Accessor.AbstractRepositoryManager_clearSpecificInMemoryRepos`. Other callers repeat the same pattern with `SignedContentFactory` and the artifact manager. My plan is to make `service` generic, taking a `Class<T>` and returning `T`, most likely by using `Class.cast` or an unchecked cast inside. Then the interface cast in every caller goes away. I prefer this to adding typed accessor methods for each service, because one generic signature covers every caller.

Here the cast to `AbstractRepositoryManager` has to stay. It is a downcast from the interface to the abstract implementation class, and the generic return type cannot express it. I also have to find every remaining caller of `service` and clean those up. A test should check that `service` returns the registered instance with the requested type, and what it does when no service is registered. That behaviour depends on how `P2Provider` resolves services and still needs a look.